ProductionRulesTest shares one static BoardPort across tests. The teardown of each test opens the board for the next test, and a class-level hook closes the last one. This ties tests together: each test depends on state that the previous test's teardown leaves behind, so order matters and a failure can spill into later tests. Each test should set up and tear down its own board, with no static state and no class-level cleanup.

Right now `board` is static. `setUp` only creates a BoardPort when `board` is null. `boardOff` closes the board, sends a temperature command so SerialManager notices the port is gone, and waits for `serialOpened` to go false. It then opens a new BoardPort on ttyUSB12 and waits up to 12000 ms for it to open. An @AfterClass method closes whatever is left. The removed comment explains why: the app's 5 s port watch ticks on the main looper, and a tick still pending when Robolectric resets the looper would be lost. So the next board was connected early, inside the current test. That puts part of every test's setup into the previous test's teardown. It also means the reconnect wait in teardown is never checked.

I'll make `board` an instance field and create it unconditionally in `setUp`. That step already asserts the port opens within 12000 ms. `boardOff` keeps the close, the probing write and the closed assertion, and does nothing more, so the @AfterClass hook and its import go away. I'll add a short note that the next board is a new port and that the app only notices the old one is gone on its next write. The risk is the looper concern from the old comment. It still needs a look whether the port watch survives the reset; the `setUp` assertion pins that down. If the watch is lost, each test's "the production port opens" check fails instead of hanging on hidden state. The tests should pass in any order, and each should open and close exactly one port.